The automatic Wi-Fi portal login misbehaves in three ways. First, the Wi-Fi check reports success whenever the Wi-Fi interface is merely usable, even when the device has not actually joined a network, so the login flow can start too early. Second, when the portal answers with something that is not valid JSON, such as an HTML error page, parsing the response throws and can crash the app instead of quietly giving up. Third, the HTTP request task never releases its stream or connection. The Wi-Fi check should mean "actually connected", bad responses should be ignored, and network resources should always be freed.

The Wi-Fi check in WifiAutoManager takes the ConnectivityManager's NetworkInfo for TYPE_WIFI and returns isAvailable(). That only says whether connectivity over Wi-Fi is possible, not that the device is associated and has a working link. Code that gates portal authentication on this check can fire while Wi-Fi is still connecting or is not joined at all. Switching to isConnected() matches what the callers probably want. The null check on NetworkInfo stays, and the method still falls through to false.

In onDataReceivedSuccess, gson.fromJson is called directly on whatever string the portal returns. An empty body already gives null, and the existing check handles that. A malformed or non-JSON body, though, makes Gson throw a JsonSyntaxException, which is a JsonParseException. Nothing catches it in this callback, so it probably reaches the caller and can bring down the app. I'll wrap only the parse in a try/catch for JsonParseException, log it, and return early. That treats a bad body the same way as an empty one. Catching a broad Exception would hide real bugs in the code that builds the link afterwards, so I'll keep the catch narrow. This needs the extra import.

In doInBackground, the HttpURLConnection is a local inside the try, and the InputStream is never closed on success or on error. Repeated polling may leak sockets. I'll hoist conn out of the try so the outer finally can call disconnect() when it is non-null. The inner read block gets its own finally that closes is, guarded by its own catch so a failure in close() does not mask the result. data still stays null unless the 200 path fills it, so onPostExecute keeps signalling failure the same way. Tests should check three things: the Wi-Fi check returns false for a disconnected but available network, a non-JSON body returns without throwing, and disconnect runs on both the success path and the exception path.